On the category edit screen, if I delete a category and press done but the back end refuses the delete (for example because the back office has just locked that category), the delete is dropped. The category comes back on the desk, which is correct. But after the lock is lifted, entering edit mode again and pressing done does not send the delete again, so the category I removed stays. A refused delete should stay pending and go out again with the next done.

Today the edit screen collects deletions and sends them when `tab_edit_ok_btn` is pressed, and sets `delCateEnd` once the call returns. I expect the pending deletion is cleared as soon as the request goes out, or whenever the answer comes back, whether the back end accepted it or not. A refusal therefore leaves nothing to retry. The desk still lists the category because the server kept it, but the user's intent has been lost. The fix I want is to drop a deletion from the pending set only when the back end confirms it. A refused one stays in that set, so the next done, even one with no new edits, sends it again.

The other obvious way would be to retry at once, or to put the cell back and make the user delete it again. Retrying at once is no use while the category is still locked. Putting the cell back asks the user to repeat an intent they have already confirmed. I need to be careful that deletions the back end did accept are not sent a second time, and that a done with nothing else pending still makes the delete call instead of returning early.

The test deletes "常用" and confirms. Then `editServer` sets its `categoryDesc` to "lock" before done, and the test waits for `delCateEnd` and for the progress dialog to close. A fresh desk must still show "常用". Then it unlocks the category, re-enters edit mode by long-pressing "办公" without deleting anything else, and presses done. A fresh desk must no longer list "常用".